Several RecyclerView adapters in the cleaning screens use placeholder or misspelled names: p0/p1, postion, map1, and it as a local. That makes the binding and counting code hard to follow. Give them clear names without changing any behaviour.

In LatelyAdapter, onCreateViewHolder takes p0 and p1. The code inflates the layout from typeItemResMap keyed by p1 and falls back to R.layout.item_late_clean. getItemCount walks the outer map and then an inner map1, summing the list sizes into count. I rename p1 to viewType and p0 to parent, which matches the RecyclerView.Adapter parameter names, and map1 to typeMap. Kotlin allows override parameters to be renamed, so nothing else needs to change. Callers pass these by position anyway.

The sibling adapters get the same treatment. postion becomes position, and the local it becomes item. The explicit ImageView cast on getView can go along with its import, but only if getView returns View. That still needs a check. Beyond compiling, a test should confirm that item counts and inflated layouts match the current behaviour.